The Account tab's change-password entry has no test coverage. Tapping it should send the courier to the OTP verification screen, tagged so that the change-password page follows, and carrying the id of the OTP the server just issued. A second tap while that OTP's wait is still running should open nothing. We want this pinned down so a regression that skips verification or spams OTP requests is caught.

The existing AccountTabTest already covers logout by signing in, opening the Account tab with openAccountTab and inspecting the next launched screen. Change password is the other action on this tab. As I understand it, it requests an OTP and opens ReceiveOTPActivity with extra_next_page set to "extra_page_change_password" and extra_otp_id set to the issued OTP's id. I'd rather assert on the intent's component class name and its extras than drive the OTP screen itself, because that keeps the test about the Account tab. I compare the id against server.state.lastOtp(phone) so the test proves the screen gets the OTP the server actually issued, not some stale value. I use a fresh phone number so OTP state from other tests can't leak in.

The second half is the throttle. I click llChangePassword again while the OTP's wait is still running and expect nextScreen() to stay null. A negative assertion needs some time for a wrongly launched screen to appear. So I let the main looper and background work settle by repeating waitFor with a short sleep, and only then check. I still need to confirm that nextScreen() consumes the first intent, so the null really refers to the second tap.